The valet-order flow ("代客下单") stops before it starts. When a salesperson opens a valet order without a customer already chosen, the screen does not ask for one and never leads to a goods list, so no order can be placed for a customer. The salesperson should be asked to pick a customer first. After the pick, that customer's goods list should show the goods already synced to the device and allow a keyword search. Goods should be addable by quantity, or by spec for goods that have specs, and the valet cart should then show the right line count, piece count and total.

Right now `MOrderValetActivity.onCreate` only sets `isOpen = true` and does nothing after that. There is no customer choice and no move to a goods screen. The existing `ValetOrderTest` covers syncing from the order list and reordering into `MCartActivity`. Nothing covers building a valet order from scratch, and that is the path salespeople actually use. I am wiring the activity so that with no `client_id` extra it starts `MCustomChooseActivity` for a result. With one, or after a pick that comes back with result code 100 and a `clientId`, it starts `MNewPlaceODActivity` with `client_id`. The goods list also needs a row adapter that handles quantity input and a "选规格" button, plus a spec dialog that lists each option with its own quantity field.

I want tests that drive this through the real entry point rather than opening `MNewPlaceODActivity` directly. A helper, `goodsListForPickedCustomer`, opens `MOrderValetActivity` with an empty intent. It asserts that the next activity started for result is `MCustomChooseActivity` with request code 200, and feeds back result 100 with client "20001" through `shadowOf(valet).receiveResult`. It then checks that the started intent carries `client_id` "20001" and opens the goods screen from that intent. This pins the request code and the extra names the two screens agree on. A shortcut into the goods screen would not catch a mismatch there.

The first test runs `syncFromTheOrderList()` first, so the list should come from the locally synced goods. It waits until the adapter reports 30 items. Searching "饼干" should narrow it to 8. That count is the seven biscuits plus the back-to-top footer a last page adds, and I leave a comment in the test so the footer does not look like an off-by-one. The first row's `goods_name` must contain the keyword, so the count alone cannot pass the test.

The second test builds a cart. It searches "苏打饼干", waits for 2 items (one product plus the footer), types 3 into the row's `input` and fires `IME_ACTION_DONE`. That is the action the adapter listens for, so a plain `setText` would not reach the cart. Next it searches "T恤", clicks `tv_add` on a goods-with-specs row, takes the latest dialog, sets 2 in the third child of `options_list`, and presses `btn`. Opening `MCartActivity` should then show "共2种，5件" and "合计：¥97.00". This checks that quantity entry and spec entry both land in the same valet cart and that the total adds up.

Some Robolectric details matter here. The RecyclerView is never laid out on its own, so `findViewHolderForAdapterPosition` would return null. The `row` helper measures and lays it out at 480×800 before each lookup. Loading and searching are probably asynchronous, so every count check goes through `AppRule.idleUntil` instead of a single assertion. The first wait also guards against a null adapter. The cart texts are filled in later too, so the test waits until both have text before comparing them. The `search` helper sets the text of `search_goods_sch` and fires `IME_ACTION_SEARCH`, which matches how the keyboard submits a search.

Beyond the activity, adapter and dialog, the layouts need the ids the tests use: `rv_goods_list`, `search_goods_sch`, `goods_name`, `input`, `tv_add`, `options_list` and `btn`. The option rows have to be direct children of `options_list` for the index lookup to work. The test file needs new imports for `ShadowActivity`, `MOrderValetActivity` and `MNewPlaceODActivity`. I also still need to check that the synced fixture data contains exactly those seven biscuits and a T-shirt whose third spec gives the expected total.